Loading saved connections can crash with a ConcurrentModificationException. The method removes entries that have no device or no address from the list while iterating over that same list. Invalid connections should still be dropped, and the loop should finish without throwing.

Right now the method walks `connections` with a for-each. When an entry fails the device or address checks, it calls `connections.remove(index)` inside that loop, and the existing comment already admits that an ArrayList can throw ConcurrentModificationException here. There is a second problem. `index` keeps counting every element visited, so after one removal the later positions are off by one. That means `remove(index)` can drop the wrong connection or skip an element. An Iterator with `iterator.remove()` would also work. I prefer to iterate over a copy, `new ArrayList<Object>(connections)`, and remove by value with `connections.remove(obj)`, because that keeps the loop body and the `index`/`nextIndex` overflow check the way they are.

One edge case is `remove(Object)`: it uses equals and removes the first match. If two entries are equal, the first one goes, which should be fine for dropping invalid ones. I should check whether `index` is used anywhere else that still expects positions in the live list. A test should feed in a list that mixes valid entries with ones that have no device or no address, including several invalid ones in a row. It should assert that no exception is thrown and that exactly the valid connections remain, in their original order.